The explorer mapping code should use the standard Kotlin function interface and read server fields through their accessors rather than directly. It should work with the real network and domain model classes, and `toCatalog` should be called on a mapper instance rather than as a static method.

Right now `CatalogMapper` implements a `Function1` imported from an unclear `functions` package. Its static `toCatalog` reads `id`, `logoUrl` and `name` straight off `CatalogServer` as public fields. Every explorer mapper and action does the same: they use odd helpers like `B_2.a` and read fields directly, so they don't line up with the model classes, which probably expose getters. I'm switching the import to `kotlin.jvm.functions.Function1` and reading `getId()`, `getLogoUrl()` and `getName()` instead. I'm also making `toCatalog` a `public final` instance method, the same as `toExplorerRubric`.

Behaviour stays the same. The method returns null when the input, its id or its logo URL is null, and a null name still becomes "". Any static callers of `toCatalog` now need a mapper instance, so I still need to find and update them. A test should cover each null case and the empty-name fallback.